On the anchor details and chat screens, reporting an anchor or blocking one while the anchor's info has not loaded leaves a loading dialog on screen that never goes away. No request is sent, so nothing clears it. The dialog should appear only when the action is actually carried out.

Right now `onReportViolation` sets `mShowLoadingDialogLive` to true unconditionally. `onChangeAnchorRelation` does the same for `RelationBlock`. The actual work only runs when `mAnchorsInfoLive.value` is non-null: the relation path sits inside `?.apply`, and the report path probably has a similar null check further down, as the one in `OneChatVm` does. The collectors, such as RelationChangeCollector, hide the dialog after an operation. When the anchor info is null, no operation starts, so nobody hides the dialog and it stays stuck. `OneChatVm` even has a comment admitting the dialog is left as it is.

I could add else branches that hide the dialog again, but showing and then immediately hiding it is pointless flicker. It is simpler to show the dialog only under the same non-null condition that gates the work. I apply the same guard in both view models and update the `OneChatVm` comment.

A test should check three things:
- With null anchor info, neither report nor block shows the dialog.
- With info present, both still show it.
- Non-block relation ops never show it.